Several problems in the RTC engine wrapper show up as resource leaks and wrong state. When a local preview, remote view or screen-share TextureView is destroyed, its SurfaceTexture is never released, so surfaces pile up across repeated view changes. Dissolving a room runs the enter-room follow-up instead of the exit-room cleanup, so state from the session stays behind. And when a swapped view returns to the local user, the wrong user's remote window is cleared. Textures should be freed on destroy, dissolving should clean up like leaving, and the right remote window should be detached.

Every `onSurfaceTextureDestroyed` callback I set up in this class returns false. By the TextureView contract, false tells the TextureView that the caller will release the SurfaceTexture. This covers the screen-share window, `setLocalPreview`, `setRemoteView` and the listener built in `initTextureChangedListener`, and the comment in that last one says so directly. But each callback only detaches the engine, through `setScreenShareWindow(null, ...)`, `setLocalWindow(null, ...)`, `setRemoteWindow(null, userId)` and the remote-change path, and then returns. Nothing I can point to calls `release()` on the texture, so it leaks. The simplest fix is to return true in all four places and let the TextureView release it. I also update the comment so it states the new behaviour.

I prefer returning true over adding explicit `surface.release()` calls because the engine is already told to drop the surface before each callback returns. Returning true matches what the code intends and keeps the callbacks short. Two things still need a look. First, whether those set-window-to-null calls are synchronous, because the native side must not render into a texture the TextureView is about to free. Second, whether any other code releases these textures by hand, since that would now release them twice.

Two more bugs sit nearby. The method that turns off dual-stream mode and calls `mEZRtc.dissolveRoom()` finishes by calling `afterEnterRoom()`. That is clearly a copy slip, and it should call `afterExitRoom()` so dissolving cleans up the same way leaving does. In `onSurfaceTextureAvailable` inside `initTextureChangedListener`, when `userId` equals `mEZRtc.localUserId` and `currentChangedRemoteUserId` is set, the code passes the local `userId` to `setRemoteWindowChange(null, ...)`. The remote user whose window was swapped is left attached, which is wrong. It should pass `currentChangedRemoteUserId` and log that id before clearing the field, and the ordering already allows this.

Tests should check three things. Destroying each kind of view lets its SurfaceTexture be released without a crash or a later render into it. Dissolving a room triggers the exit-room cleanup. After a view swap comes back to the local user, the previously swapped remote user's window is set to null and the local user's is not.